In the Robolectric test harness, waiting for the app to settle only runs what is already due on the main looper, and its clock never moves. So anything the app schedules for later, such as a polling loop or a timer, never fires in tests. Delayed work should run as it does on a device.

Today `settle` loops until `millis` of wall-clock time pass or `until` holds and nothing was started for a while. Each pass calls `idle()` on the main looper's shadow, then looks for a newly started activity among the controllers. `idle()` runs only messages due at the looper's current time and does not advance that time. The server answers on other threads, so real time passes while the looper clock stays put, and a `postDelayed` poll or timer in the app never comes due.

I want the looper clock to follow the real one. I'll keep the time of the previous pass and, on each pass, call `idleFor` with the elapsed real milliseconds. That advances the looper by exactly as much wall time as has gone by. The alternative is jumping the clock by a large amount per pass, but that would fire timers far too early relative to server replies and change the order of events. The first pass idles for about zero. I'll add an import for `java.time.Duration`. A test should check that a delayed callback inside the window runs, and that one scheduled past `millis` does not.